When `CreateDbSkill.perform()` is called a second time before the first create-database request has replied, the first request's result goes to the second caller's listener. The earlier caller never hears back, and the later caller can receive two answers, one of which is not its own. The same happens in the search, verify and translate skills. Each call to `perform()` should have its success or error delivered to the listener passed in that call, however many requests overlap. Callers that fire requests close together need to get their own outcomes.

Right now `perform()` stores the incoming listener in `mListener`, and the anonymous callback reads that field only when OkHttp replies. It reads it in the null check and in every `onError`/`onResponse` branch. So the listener is resolved at reply time, not at request time. A second `perform()` in between overwrites the field, and both replies land on the newest listener. The existing comment even describes this. It is a shared mutable field standing in for per-call state.

The fix is to have the callbacks use the `listener` parameter captured by the anonymous class instead of the field. The parameter is effectively final, so Java lets it be captured, and each request keeps its own target. I considered guarding with a request id or cancelling earlier requests by `TAG`. That would drop a result the caller asked for, which is not what callers want. Capturing the parameter is the smallest change that keeps all other existing behaviour. I'm leaving the assignment to `mListener` in place because other code in the class may still read it; that needs a look before removing it. The null check keeps its meaning: if a caller passes null, that request silently returns, as before. Error codes "10000" and "10001", the exact-"OK" state check, the body state code check and the log ordering all stay as they are.

SearchModelSkill, VerifyModelSkill and TranslateSkill share the same pattern, so they get the same treatment and the same updated comment. Other skills probably follow it too and need checking. A test should call `perform()` twice with two distinct listeners, complete the first request and then the second, and assert that each listener receives exactly one callback with its own result. It should also cover the error path, so a transport failure on the first request reaches only the first listener.